When saving the edited name picture fails, the app still closes the progress dialog and opens the final image screen with an empty path, so the user lands on a broken screen. Instead, a failed save should tell the user and open nothing.

In SaveImageTask, finishSave dismisses the progress dialog and always starts FinalImageSaveActivity. It passes savedPath as the extra, because the imagePath argument is null. When the save throws, savedPath stays empty, and the next screen gets nothing it can show. A comment in onPreExecute also says the non-cancelable dialog stays up until finishSave dismisses it and opens FinalImageSaveActivity. That will no longer always hold, so I'll extend it to cover the failure case.

The fix is to check savedPath.isEmpty() right after the dismiss. If it is empty, I show a short "Image could not be saved" toast on singleNameActivity and return before building the intent. I keep the dismiss first so the dialog never gets stuck. I check savedPath rather than imagePath, since imagePath is always null here. ImageSaveTask has the same flow and should get the same guard. A test should force a failing save and assert that no activity is started and that the toast text appears.